Several things go wrong on the submit screen when choosing a department and the people to send to. If a department has no sub-departments, the people list can still come from an earlier sub-department choice, and a missing sub-department list can break the picker. Tapping the people field before the departments have loaded fails. Choosing people a second time adds the new names to the old ones instead of replacing them. Changing the department later also relabels people who were already chosen. Each choice should stand on its own and match what the user actually picked.

In the department picker callback, the code builds the department label from `departmentBeanX` and, if `department2` has entries, adds the first sub-department. When `department2` is empty or null, `items2` is left unchanged. So the people picker on `tv_submit_user` probably still indexes a sub-department from the previous choice. Also, the later `department2.size()` check has no null guard. My fix: when there are no sub-departments, set `items2` to -1. The comment suggests this is the same state that picking "暂无" leads to, so the users come from the department itself. I also add the `Utils.isnotNull` guard before reading the size, as the line above already does.

The `tv_submit_user` case reads `departmentBeanX` without checking that the request has returned. The simplest behaviour is to do nothing until the departments exist: the click is ignored and `setWindowAlpha` never dims the window. In `windowCallBack`, `names` is appended to with a comma each time. Resetting it to an empty string before the loop makes a second choice replace the first, which matches how `userList` is treated further down.

`setChooseUser` builds its rows from the `department` field at render time. If the user changes the department after choosing people, the rows would show the new department next to the old people. Capturing `department` in a final local keeps each row tied to the department its people came from.

Tests should cover:
- a department with no sub-departments followed by opening the people picker;
- tapping the people field before the departments load;
- choosing people twice and checking the names;
- changing the department after choosing people and checking that the row labels stay the same.